Several of our activities and adapters still use older, Java-style APIs and no longer match the shared helpers they build on. The video autoplay settings screen opts into edge-to-edge through a static call instead of the Kotlin extension. It reads and writes the check state of `CheckableData` rows by a name that the class no longer exposes that way. Its item adapter declares the binding parent as nullable, which disagrees with the base adapter's contract. We want these screens, and the other adapters built on the same base, to compile and behave as before against the updated shared classes.

Right now `SettingVideoAutoplayActivity` calls `EdgeToEdge.enable(this)` before `super.onCreate`. It reads and flips the check state of each `CheckableData<FeatureFlags.AutoplayMode>` row through `isChecked`. Its inner adapter overrides `createBinding` with a `parent: ViewGroup?`. The shared pieces these depend on are moving. `CheckableData` probably now exposes the property as `checked`, and the base adapter's `createBinding` probably now takes a non-null `ViewGroup`. Once that happens, an override with a nullable parameter no longer overrides anything, and every `isChecked` access fails to resolve.

The fix here is mechanical. I rename every read and write of `isChecked` to `checked`. That covers the save fallback, the bind path into `updateCheckIcon`, and the single-choice loop in `onItemClick`. The loop's logic stays exactly as it is: only rows whose state flips are assigned and passed to `notifyItemChanged`. For edge-to-edge I switch to the `enableEdgeToEdge()` extension on the activity and keep it before `super.onCreate`, as the static call was. I considered keeping `isChecked` through an alias on `CheckableData`. That would leave two names for one piece of state, and the other settings screens are being moved to `checked` as well, so renaming the callers is cleaner.

The same signature change ripples widely. `SettingNightModeActivity`, the banner, rank, gift, medal, moment, beauty, freeze-record and audience adapters all override `createBinding` and each needs its parent made non-null. Some of them name it `group` or `container`, and that doesn't matter. Since `LayoutInflater`-based `inflate` accepts a non-null parent, the bodies don't change. One adapter, `CenterLiveDataAdapter`, has a comment saying parent may be null. With a non-null parameter that comment is probably stale and worth a look. Any other `CheckableData` users also need the rename.

The behavior to pin down in tests stays the same. Saving with nothing checked falls back to `WifiOnly`. Saving an unchanged choice leaves the stored preference untouched. Tapping a row leaves exactly one row checked. The night mode screen keeps its own fallback to `MODE_NIGHT_YES`.